The fen-to-yuan conversion for fines is written out inline, with the same BigDecimal expression copied into several adapters and activities, the unpaid-punishment list adapter among them. Each copy has to be kept in sync by hand. We want one shared conversion that every fine display uses, with the shown values unchanged.

In NotPayIllegalRecordAdapter, getView builds a BigDecimal from the punish record's getPunishMoney string, moves the point two places left, strips trailing zeros and prints it plain. So "20050" becomes "200.5", and a non-numeric string throws NumberFormatException. The same chain also sits in ComnonAdapter, AcceptPunishmentActivity, CarIllegalInformationActivity and VehicleIllegalInformationActivity, where it is used twice. If the rounding or formatting rule ever changes, every copy has to change with it. I'll add a static fenToYuan(String) to Utility. That class already holds shared helpers and one of these screens, CarIllegalInformationActivity, imports it already, so it fits better than a new class. The helper does exactly what the inline chain does, and the adapter calls it instead.

The behaviour should stay the same, NumberFormatException on bad input included. I won't quietly add null or empty handling here. The java.math.BigDecimal import leaves this adapter but comes into Utility. VehicleIllegalInformationActivity keeps its import, which probably has another use there. A unit test on fenToYuan should pin down "5050" giving "50.5", "20000" giving "200", a single-digit input, and the exception on non-numeric input.